Every findViewById result in QafActivity's initialize is explicitly cast to its widget type. That is redundant since findViewById became generic, and lint flags it. The lookups should rely on type inference, matching the same cleanup in the app's other activities, with no change in behavior.

Right now initialize in QafActivity binds _toolbar, vscroll1, linear1 and textview1 by casting each findViewById call to Toolbar, ScrollView, LinearLayout and TextView. findViewById is now generic, so the target field's declared type already fixes the return type, and the casts only add noise and warnings. I am dropping them rather than changing the fields to View or adding helpers. Java still inserts the same checked cast, so a widget type that does not match the layout would still fail with ClassCastException at startup, just as it does today. The toolbar is still set up through setSupportActionBar before getSupportActionBar is called, as the existing comment notes.

The sibling activities (FeelActivity, TakweerActivity, SabaiActivity, IsraaiActivity and others) get the same edit. Any comment that speaks of "the casts" should be reworded, as SabaiActivity's is. No new behavior needs a test. A build plus launching the activity confirms the bindings still resolve.